The result type our flows emit now has a loading state, and the stop search screen's result handling no longer builds because it only covers success and failure. The screen should accept loading emissions without changing its stops list, and otherwise behave as before.

In StopSearchViewModel, both places that collect a stops flow post StopSearchEvents.HideLoading, then switch on the result. Failure posts an empty list to _stops, and Success stores the data in listStops. With UIResult gaining a Loading variant, these `when` blocks over the sealed type are no longer exhaustive. MainViewModel's stop and alert handling has the same problem. The use cases and the repository are also moving to non-null ids and nullable result data, so related call sites may need small fixes too.

I'll add an explicit empty Loading branch in both places instead of an `else`, so the compiler still flags any variant added later. One edge case: HideLoading is posted before the `when`, so a Loading emission would still hide the indicator. That ordering probably needs a closer look. A test should check three things: Failure still yields an empty list, Success fills the list, and a Loading emission posts nothing to _stops.